The click handlers in CommentDetailBottomBarLayout (comment text, like button, share button) name their View parameter `view2`. The name is unclear and says nothing useful. Rename it to the conventional short name so the handlers read cleanly, in line with similar naming cleanups in other classes. Behaviour must not change: the same view still goes to barListener, and the like toggle logic stays the same.

The three anonymous View.OnClickListener instances in the constructor each take a parameter called `view2`. The comment handler forwards it to barListener.onCommentClick, and the share handler forwards it to onShareClick. Both do nothing when barListener is null. The like handler computes clickWantSelectState as the inverse of the view's isSelected() and passes the view and that flag to onLikeClick. It leaves the button's selected state alone so the caller can apply it through updateLikeState. The only problem is readability. `view2` suggests there is a `view` or `view1` somewhere, and there isn't. Renaming it to `v`, the usual Android name for an onClick argument, fixes that with no change in semantics. I'm doing the same kind of renaming elsewhere, for example meaningless `i1` and `i2` locals in other classes.

This is a plain rename inside each anonymous class, so nothing outside those method bodies refers to the parameter. Any other click handlers in this file outside these hunks probably deserve a look for the same naming. No callers change, because the barListener interface signatures stay the same. A new test isn't really needed. Existing behaviour checks would cover it: a click forwards the same view, a null listener is ignored, and the like click reports the inverse of the current selected state without toggling it.